The right-side menu dialog in the live room does not build against the current codebase. It imports `DensityUtil` from an old package, and it configures the follow and recommend lists' divider decorations through single-letter builder calls that are unclear. The dialog should compile using the project's shared density helper and the divider builder's readable API. The 10dp spacing between list items should stay the same.

`RightMenuDialogFragment` imports `DensityUtil` from `lib.ui.dimen`. Other screens are moving to one shared `app.common.density.DensityUtil`, and the old location probably goes away, so this file has to follow. The follow list and the recommend list each add a `HorizontalDividerItemDecoration`. They build it with `.j(0).l(...).o()`. The names are unclear, but from the arguments they look like colour, size and build. Other files are also moving to the library's `color`, `size` and `build` calls for the same dividers, so I will use those here too.

I am keeping `DensityUtil.dip2px(context, 10)` instead of switching to Anko's `dip`, which some sibling dialogs use. Staying on the shared helper keeps this change small and matches the new import. I still need to check that the new `DensityUtil` exposes `dip2px(Context, Int)` with the same signature. The divider colour stays 0 and the size stays 10dp, so the layout should not change. The main check is a successful build. After that I should look at both lists and confirm the transparent 10dp gaps between items are still there.